ThemeListDialog doesn't compile against the current project layout. It imports SpacingDecoration from a package that no longer holds that class. It talks to the event bus through an unclear `mj.b_2` handle and a `mj.j_2` annotation instead of the EventBus library the rest of the app uses. It also looks up views through `app.ui.home.R` rather than the module's own resources. The dialog should build and keep receiving UINotifyEvent updates on the main thread, consistent with the sibling dialogs and fragments being cleaned up alongside it.

Right now ThemeListDialog registers itself in its constructor with `mj.b_2.b().i(this)` and unregisters in `dismiss()` with `mj.b_2.b().k(this)`, after `super.dismiss()`. Its `onUINotifyEvent` handler is marked with `@mj.j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from org.greenrobot.eventbus, so these names are most likely a getDefault/register/unregister/Subscribe set under unclear names. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe` so the handler keeps its MAIN thread mode. Launcher and ThemeDetailDialog are moving to the same greenrobot imports, so one event bus instance stays shared. That matters: if the dialog registered with a different bus than the one posting UINotifyEvent, type 3 list refreshes and type 7 diamond-balance updates would silently stop arriving.

The SpacingDecoration import moves to `decoration.SpacingDecoration`, the same place MyArtFragment, ItemGridFragment and the other dialogs now use. I still need to check that its constructor signature there matches how this dialog builds it. `tv_title` and `tv_diamond_balance` should resolve through the dialog's own `R`, like `R.id.list` and `R.layout.dialog_theme_list` already do. I still need to confirm that both ids exist in dialog_theme_list's layout.

The order of register in the constructor and unregister in `dismiss()` stays as it is. The handler already null-checks fields that are only set in `onCreate`, which covers events that arrive before the view exists. A test should post UINotifyEvent types 3 and 7 while the dialog is showing and check the list and balance refresh. It should also check that nothing is delivered after dismiss.